The class describing screen transitions is called TransitionSpec. That name is too generic and sits awkwardly beside other transition and spec types in the code. It should carry a name that clearly marks it as the spec for screen transitions, so readers and callers can tell it apart.

The class is an immutable description of a transition. It implements TransitionFactory, holds fields such as enterAnim, name and mode, and builds a fresh TransitionImpl on each apply call, so one instance can drive many transitions. Nothing about that behaviour needs to change. The only problem is the name, which gives no hint of what the class covers. I'll rename it to ScreenTransitionSpec and rename the constructor to match. The long positional constructor (name, mode, four animation resources, interpolator, duration, delay, scale, frames, start interpolator, reversed) keeps its parameter order and body exactly as they are.

Since this is a Java class, the file probably has to be renamed to match the public class. Every reference elsewhere also needs updating: constructor calls, field types, and any casts or instanceof checks against TransitionSpec. I still need to search the project for those. Reflective or string-based lookups of the old name are worth a check too. No new tests are needed beyond making sure everything compiles and the existing transition tests still pass unchanged.